The data rules test is meant to pin down the rules the list and the header rest on. Today it also exercises the maso Rx adapter end to end: a success case, a business-state failure, a transport failure and a pass-through failure. That spreads adapter behaviour into a test about mappers and keeps the file tied to adapter, exception and call types it otherwise has no need for. I want this test to cover only the week-list and achievement mappers, with its doc comment saying so, and no unused imports or helpers left behind.

Right now DataRulesTest has one test, adapterEmitsSuccessAndRaisesStateAndTransportFailures, that builds anonymous NGCall instances and runs them through MasoObservables.fromCall with Strategy.DEFAULT, blocking on a single value. It checks four things. A 200 response comes back as the same instance. A 5001 state becomes a BusinessException with message "busy". An IOException("HTTP 502") becomes a ServerException with the same message. A non-IO runtime exception comes through unchanged. Two private helpers, assertFailure and failure, hold this up. Every other test in the class exercises the mappers, and the class comment says it covers both the adapter's outcomes and the mappers.

The problem is scope. The adapter is a separate piece from the mappers, so its outcome rules belong with the adapter's own tests, not in a file about how week lists and achievements turn into page items. Keeping them here makes DataRulesTest depend on MasoObservables, NGCall, BusinessException, ServerException and IOException just for this one test. I'm probably not losing coverage if the adapter already has tests of its own, but I still need to check that success, the business-state failure, the IOException-to-ServerException wrap and the pass-through case are asserted somewhere before I delete them here. If any of them isn't, it has to move next to the adapter rather than just disappear.

I could keep the test and only tidy the helpers, but that leaves the mixed responsibility in place. I could also move the helpers into a shared utility, but no mapper test needs them. So the clean cut is to delete the test along with assertFailure and failure. With them go the imports that only they used: assertSame, NGCall, BusinessException, ServerException, MasoObservables and IOException. assertEquals, assertFalse, assertNull and assertTrue stay because the mapper tests still use them. The weekList and achievement builders stay too, since the mapper tests still call them. The class comment becomes "the mappers" only.

There are related trims elsewhere. The one-argument ServerException constructor is being dropped, while the test here only used the two-argument one. I need to make sure nothing else still calls ServerException(String) before that change compiles. The creator-array checks in ApiModelsTest and the flame drawing test are also going, so anything those covered should be confirmed as covered elsewhere or consciously dropped.

After the change, DataRulesTest should still compile cleanly with no unused imports, and the remaining mapper tests should pass unchanged. weekListMapperSetsPagingStatusOwnerAndCategory and the achievement mapper tests are the real contract here, so I leave their assertions on paging, status, owner and category exactly as they are.